The binding for the two-button layout only gives access to its left and right action buttons. Screens using the new-timer layout have no way to reach the "no" and "start" buttons through the binding. They need these buttons as typed fields so they can wire up clicks without looking views up by hand.

Right now DualButtonBinding2 takes leftAction and rightAction through its constructor and stores them. Those are the only button fields it exposes, besides bindingVersion. Its constructor passes 0 as the slot count to the base. The new-timer buttons, new_timer_no_btn and new_timer_start_btn, aren't passed in as constructor arguments, so callers have nothing typed to use. I don't want to change the constructor signature, because whatever code creates this binding would then have to change too. The simplest fix is to look both buttons up by id on root right after the super call and keep them in public final AppCompatButton fields. That matches how I'm handling the same gap in the other bindings.

There is one edge case. If this binding inflates a layout that has neither id, findViewById returns null, so callers must null-check. A test should inflate the new-timer layout and check that both fields are non-null and are the exact views with those ids. It should also check that leftAction and rightAction still hold the buttons that were passed in.